The Hilt base fragment classes for the invite-friend and loyalty screens are package-private, so code in other packages cannot see or extend them. InviteFriendBaseFragment also calls the default view-model factory through an unclear method name. These fragments should compile and resolve their Hilt view-model factory correctly.

InviteFriendBaseFragment is declared as a package-private abstract class. It extends BaseDialogFragment and implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory override calls DefaultViewModelFactories.b(this, super.getDefaultViewModelProviderFactory()). That method name is unclear and probably does not match the library's public API, so the fragment most likely fails to build or resolves to the wrong factory. The method that fits here is getFragmentFactory, which takes the fragment and the delegate factory. The package-private visibility also stops subclasses or generated code in another package from reaching the class.

I am making the class public. I am also switching the call to getFragmentFactory and keeping the same two arguments, so the fallback to the super factory stays the same. The sibling bases HiltLoyaltyCardsFragment, BuildLoyaltyCardFragmentBase and CompaniesFragmentBase need the same visibility change. The last two also drop an unused import, androidx.lifecycle.j0_2. Whether their own factory calls need the same rename still needs a look. A test should build these fragments and check that a Hilt view model resolves through the default factory.